The TimerTask that resends an offline ad count while WQHandler is busy is called HelloTask. That name says nothing about its job, so readers of sendOfflineADCounting and the timer's comments are misled. The class should carry a name that describes what it does.

Today sendOfflineADCounting checks mHandlerStatus. When it is not IDLE, the method lazily creates offlineCountingTimer and schedules a HelloTask with the handler and data to run once after 5000 ms. The class's own Javadoc already says it resends an offline ad count for sendOfflineADCounting while the handler was busy. Only the name is wrong, probably a leftover placeholder. I rename the class to OfflineCountingTask, move its file to match, and rename its constructor. The behaviour stays as it is: same constructor arguments, same delay, same lazily made timer. Keeping the generic name with a better comment would leave the confusion at every use site.

In WQHandler I update the schedule call, the Javadoc on offlineCountingTimer, and the inline comment in sendOfflineADCounting. Other references to HelloTask elsewhere in the project still need a search so nothing stops compiling. A test only needs to confirm that a busy handler still schedules the task and retries the count after the delay.